The firmware update path stores the chosen file's folder and name in two static fields called readerName and readerSerial. These names say they hold reader identity, but they hold a file location. That makes the updater, the progress screen and the result broadcasts hard to follow, and it invites real reader data to be written into them by mistake. The fields should be named for what they hold, with behaviour left unchanged.

Right now the service's start handling splits the incoming path with File.getParent and File.getName. It puts the folder into RfidApplication.readerName and the file name into readerSerial. checkFile then tests readerSerial for the .SCNPLG, .scnplg, .RFD and .rfd suffixes. The progress activity gets readerSerial as its HEADER extra. The done and abort broadcasts send readerName in the FILE extra. The update handler joins readerName + "/" + readerSerial into the plugin path. After extraction it blanks readerName and sets readerSerial to a .DAT entry, so the joined path resolves to the extracted file. The names fit none of this. They suggest reader metadata and give the wrong idea of what is stored.

I'm renaming the pair to firmwareFolder and firmwareFileName rather than adding new fields next to the old ones. Two sets of fields would leave the same state under two names, and something would drift. The same file also renames tracingEnabled and errorCode, and a handler comment already describes errorCode as reset by hasValidFiles. I'm renaming errorCode to componentIndex and updating that comment. tracingEnabled becomes radioUpdate. Its uses in other files still need a look to confirm that is what it means.

Every reader and writer must move in step: this service, FirmwareUpdateHandler, RfidCspActivity's broadcasts and status text, FirmwareFragment and its Javadoc, and the service test. Values and order stay the same, including the empty folder after extraction and last-.DAT-wins. The test should keep pinning that firmwareFolder + "/" + firmwareFileName rebuilds the exact path given in the FILE extra.